Adding a value to a property does not always check that the property exists. The existence check runs only when the request carries no value list code. With a list code, the request goes on to copy fields and look up the stored property before any rejection. I want every add request for a property that does not exist to be rejected at the start, with the same "属性不存在" response and code 8888, whether or not a list code is supplied. That way callers get one consistent failure.

Right now the add service builds a query from `bo.getCommodityPropDefId()` and calls `queryBycommodityPropDefId`, but only inside `if (StringUtils.isEmpty(bo.getPropValueListCode()))`. When a list code is present, that early check is skipped. The code then copies the request into a `UccPropValueListDO` through JSON and calls `getModelBy`. Only a null result from that second lookup stops the request, with the same 8888 code. So whether the property exists depends on the list code, and the check happens in two places.

I'll take the existence check out of the condition and run it every time, right after the earlier validation and before the JSON copy. The query object used to live inside the if block under the name `uccCommodityPropDefDO`. Once it sits at method scope, that name would clash with the later `uccCommodityPropDefDO` passed to `getModelBy`, so I'll call it `propDefQuery`. I considered keeping both checks. Instead I'll drop the null check on `modelBy`, because an id that has just been confirmed should also resolve there.

That depends on `getModelBy` finding the same record `queryBycommodityPropDefId` found, and I still need to check how the later query object is filled and what `getModelBy` matches on. If it can return null for an id that exists, `modelBy.getPropScopeId()` would throw. In that case the second check has to stay. Tests should send an unknown property id both with and without a list code and expect 8888 and "属性不存在" each time, with nothing saved. They should also send a valid id with a list code, and check that it still goes through and the scope id comes from the stored property.